Asking the location manager for a single fix means passing a timeout and a boolean every time, even though most callers only want a reasonable default. Callers should be able to request one fix with just a listener, and get a sensible, documented default wait.

Right now CNLocationManager exposes startLocating(listener, timeout, boolean), so every caller has to pick a timeout and a flag. It also has isLatestLocationTimeout(timeoutMillis), which checks mLatestLocationTime against SystemClock.elapsedRealtime(). Callers probably each hard-code their own wait, and those values can drift apart. I'll add a one-argument overload that delegates to the existing three-argument method with false. I'll name the wait as a public constant of 5000 ms so callers and tests can refer to it rather than repeat the number. Keeping all the logic in the existing method means the new overload adds no behaviour of its own.

Before passing false I still need to check what that flag means in the three-argument method, because the default should match what the existing simple callers use. Other call sites may be changed to use the new overload, so each one that passes an explicit 5000 and false needs a look. A test should confirm that the overload forwards DEFAULT_TIMEOUT_MILLIS and false, and that the listener is still called on a fix and on timeout.